The manage-order activity no longer builds against the code around it. The view model now keeps its seller flag and ad status private, and it exposes the signed-in user id as rawUserId. The ad details model, the blank-string helper and the manage-order screen composable have also changed shape. The activity should compile against all of these again and behave exactly as before. That means the same page title choice, the same ad details handed to the listing screen, the same no-op when the user id is blank, and the same click handlers reaching the screen.

Today the activity reads `viewModel.adPrice`, `priceType`, `adStatus`, `isSeller` and `userId` as plain properties. In the view model, `isSeller` and `adStatus` are now private vars, and the user id comes from `rawUserId`. Those reads can't resolve any more. The view model probably offers accessor functions in their place, such as `getAdPrice()`, `getPriceType()`, `getAdStatus()` and `isSeller()`. I'll check their signatures before calling them. The KYC path passes the user id to a top-level `nullIfBlank(...)`. The helper now reads as an extension on the string, so I'll call `rawUserId.nullIfBlank()` and keep the same rule: a blank id opens nothing.

`AdDetails` has also moved from `subject`/`sellerUserId` to `title`/`userId`. The listing title goes into `title`, and the order's `sellerId` still goes into `userId`. The object is still built only when `adId` is non-null. `PaymentsManageOrderScreen` now takes `on…`-style parameter names: `onTrackingNumberTooltipClick`, `onMarkAsSoldClick`, `onDeliveryInspectionClick`, `onLinkClick` and `onBackClick`. Each one keeps the same activity function reference, and back still goes to `onBackPressedDispatcher::onBackPressed`. I'm not adding adapters or keeping the old property names alive on the view model. The other side has already settled on these names, so a shim would only hide the drift.

Ordering matters. `handleIntent(intent)` must still run before `isSeller()` is read, because the page title depends on it. Otherwise a seller would land on "buyerManageOrder". Tests should pin down several things. The title should be "sellerManageOrder" exactly when the intent marks a seller. The ad details should carry the listing title and the seller id in the renamed fields. A blank or whitespace user id should leave the KYC intent unfired. The other callers of the old helper and field names still need a look.